A GraphQLActor currently carries only basic identity and picture fields. Profile and timeline screens need more data on it: background images at three sizes, whether the viewer can message the actor, cover and profile photos, timeline sections, liked profiles, name search tokens and subscribe status. This data has to survive JSON serialization round-trips. Otherwise cached or persisted actors silently drop it and the screens show it as missing.

The JSON serializer for GraphQLActor writes a fixed set of fields through AutoGenJsonHelper.writeField, ending with profile_picture, url and __type__. The model, its builder and the deserializer's field map are gaining eleven properties: background_image_high/low/medium, can_viewer_message, cover_photo, first_section, liked_profiles, name_search_tokens, profile_photo, subscribe_status and timeline_sections. If the serializer is not updated, any actor written to JSON loses these values, and reading it back yields nulls or defaults. I follow the existing pattern and add one writeField call per property, using the same snake_case key that the deserializer registers and the getter on GeneratedGraphQLActor. These are generated sibling files, so I keep them consistent rather than write any custom serialization logic.

Some edge cases need care. can_viewer_message is a primitive boolean, so it is always written, even when the value is false. subscribe_status is an enum that the builder defaults to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The nullable objects and the string list rely on writeField handling null and list values the same way it already does for the existing fields; that probably holds, but it is worth a check. The flatbuffer and visitor paths in the model probably also need these fields, so I'll review those parts of the model too. A test should build an actor with every new field set, serialize it, deserialize it, and assert that each value comes back equal. It should also cover a case where the optional fields are all null.